The Robolectric test classes all force native graphics mode. We want them to run without that forced setting so the suite does not depend on the native graphics runtime. The feedback-form tests also need tightening. Their submit helper quietly returns null when no prompt appears, and it closes whatever prompt it finds. This hides real failures. It can also race with tests that wait for the prompt after a successful send, or that check for a "no connection" notice. Validation checks should fail loudly when the expected prompt is missing. Send-only cases should leave any resulting prompt alone.

Every Robolectric test class here carries the annotation that switches graphics to native mode. That covers the reader activity test, the design-elements test, the content loader test, the blur task test and the screenshot helper. I want the suite to stop forcing native graphics. The fix is simply to drop that annotation and its import from each class. Some tests, such as the blur and content loader tests, work with bitmaps and colours. Those probably still need a look to confirm their pixel expectations hold without native rendering.

In the design-elements test, submitFeedback does several things in one go. It fills the three EditText fields, clicks feedback_submit_btn and idles. Then it looks for a MessageDialogFragment prompt. If there is none it returns null. Otherwise it reads the message, dismisses the prompt and idles again. Only the validation assertions use the return value. The success, offline and server-down tests call the same helper just to send the form.

That sharing is the cause of trouble. In the success case the test then awaits a MessageDialogFragment prompt. If the reply arrives quickly, the helper may already have found and dismissed that prompt, and the await never succeeds. The offline and server-down tests check noConnectionShown afterwards. If that notice is the same kind of fragment, the helper may close it first. Meanwhile the null return means a validation test that expects a message gets null instead of a clear failure at the point where the prompt was missing.

So I am splitting the helper in two. fillAndSend only fills the fields, clicks submit and idles, and leaves any prompt alone. submitFeedback calls fillAndSend, then expects the prompt, reads its message and dismisses it, with no null branch. I prefer this to adding a flag on one helper. The two intents differ, and callers should say which one they mean. The success, offline and server-down tests switch to fillAndSend. The validation assertions keep using submitFeedback, and its doc comment says it returns the prompt's message and closes the prompt.

The tests should pin down a few things. Each invalid input produces the exact validation message already asserted, such as "Please enter your feedback.". No feedback count is stored while validation fails. A valid send records the expected CSV line once the awaited prompt appears. Offline and server-down sends show the no-connection notice without the helper interfering. If a validation prompt never appears, TestSupport.message will probably fail on the null prompt. That gives a direct failure rather than a vague null comparison.